SnpScorer, along with several neighbouring classes, carries casts that do nothing, and the compiler or IDE flags them as redundant. They clutter the code and hide the casts that actually matter. They should go, and behaviour must not change at all.

In SnpScorer the score lookup casts the value from classMappings to Float. It then casts the result of f.doubleValue() to double, which is already a double. In readClassMappings, props.keySet() is cast to Set even though it already returns one. If classMappings is declared with Float as its value type, which the missing cast warning probably depends on, the Float cast adds nothing. The null check and the 0.0 fallback stay as they are. The propKeys variable stays a raw Set. I am only removing casts, not adding generics.

The same cleanup applies to the other classes with the same pattern. These are the Double from probs in ProbabilityFromScore and the (long)1L shift in PowerSet. They also include the long casts around expressions in Utils that are already long, and the BinEdge, Bin, double and int[] casts in Bin. No test should change. Existing tests for score lookup, the bit remapping and bin summing should still pass, because the compiled semantics are identical.